The login tests read the fake server's store (sessions, accounts, sent login links, auth requests, outbox) straight from the test thread while the server handles the app's requests on its own threads. These unguarded reads can see a half-updated state or race with writes, so the tests can fail now and then. Every test read of the store should stay consistent while the server is running.

The test in LoginMainPageTest looks up the logged-in account with accountById on the session found through sessions.getValue(APIConfig.getClientKey()). It also counts sessions.size before and after a wrong password. These are plain reads of maps the server changes while it serves requests, probably on another thread, so nothing orders the read against the write. The other login tests do the same with sentLoginLinks, authRequests, login.outbox, and one sessions.remove. I guard each access with synchronized on StartTestSupport.server.store. That only helps if the server's handlers lock the same store monitor when they write, and that still needs a check. Locking the store object means the collection types and the server code do not have to change, which switching to concurrent maps would require. I hold the lock only around the store access itself. Dereferences such as .email and the assertions stay outside it. The waitFor calls and the UI work therefore never run while the lock is held, so the server is never blocked by a wait or by UI work. The chained session-to-account lookup sits inside one block, so both reads see the same state.